The tile class for the beach puzzle board is hard to read. Its drawing and animation code uses names like n, n2, n3 and n4 for pixel positions, offsets and strip selectors. A local named column shadows the field it was copied from. A boolean parameter is just called b. The doc comments have to refer to these meaningless names. Anyone tracing how a tile is positioned, slid or drawn has to decode the arithmetic first. I want the class to read clearly, with behaviour and on-screen output exactly as they are today.

Right now the sliding states (2 and 3) in update work in pixels. They multiply column, row, targetColumn and targetRow by 34 into locals named column, row, n and n2. The step offset 34 * moveStep / 4 goes into n3, and animX and animY move toward the target by that offset. In render the board origin is built from locals n = 34 and n2 = 20 plus a copy of this.column. The resulting screen position lands in n3 and n4. That pair then goes to drawSprite, drawFrame, the selector image, the star-coin clip and the dollar overlay. drawSprite and drawFrame name their coordinates n and n2, and drawSprite's strip selector is n3. None of the logic is wrong; the only cost is readability.

I'll rename by meaning. In update the values are pixel coordinates, so x, y, targetX, targetY and offset fit. In render the locals become x and y. I'll fold the constants back inline as this.column * 34 + 20 and this.row * 34 + 27, which removes the n and n2 temporaries and the column copy. That copy is the confusing part, because it made column mean a local rather than the field. drawFrame and drawSprite get x and y. drawSprite's last parameter becomes strip, since 0 picks mainItemImage and 1 picks altItemImage. The doc comment then has to say "strip 0 picks the main strip" instead of "n3 0". moveTo's b becomes checkMatch. I'm inferring that from state 2 versus 3, which Board probably treats differently, so I'll check how Board uses those states before settling on the name. I'll also tidy firstTime == true to plain firstTime.

I considered adding named constants for 34, 20 and 27 as well. But the surrounding comments already explain the 20 px and 27 px board offset and the 34 px cell. The literals also appear across other files, such as the 240x320 clip resets. Inlining keeps this a pure rename without adding new identifiers. A wider constants refactor can come separately.

Edge cases are about keeping the arithmetic identical. The offset must stay 34 * moveStep / 4 with integer division, giving 0, 8, 17 and 25 as the comment says. The comparison must still be targetX > x, with the else branches assigning targetX and targetY exactly. The render branches must still use posY for state 1, animX and animY for states 2 and 3, and row * 34 otherwise. Inlining is safe because this.column isn't modified between the old copy and its uses. Every call site that passed n3, n4 has to switch to x, y, including the dollar clip at x + 10, y + 8 and the cursor-offset subtraction. Otherwise a stale reference won't compile, or worse, picks up a field.

Other files are getting the same treatment. drawDigits gets digits, cells, x and y and loses its redundant counter in favour of j. drawMenuItems renames its index. The text-wrapping width locals and the high-score loop are cleaned up too. Nothing outside this class calls drawSprite or drawFrame by parameter name, so callers shouldn't need changes. Board's calls to moveTo pass positional booleans and are unaffected.

For testing, the main check is that pixel output is unchanged. Rendering a tile in each state (falling, both slide states over four steps, waiting with won true and false, selected, and cursor) should produce the same draw calls and clip rectangles as before. The slide positions should stay at 0, 8, 17 and 25 px of travel in both directions and along each axis.